The person listing details tests include a long check of the "report incorrect info" flow that opens the report dialog, fills it in and matches the exact listing-feedback text the stub server receives. That flow belongs to the shared details base and is probably already exercised from the business listing details tests. This person-listing copy duplicates that coverage and breaks on any change to the JSON layout. The suite should keep its person-specific checks, such as the contact export, without this duplicated, brittle reporting test.

Right now `reportingIncorrectInfoSendsListingFeedback` launches the Grace Lee listing and calls `setListingForReporting` with the details' own listing. It clicks `report_layout`, ticks the phone checkbox, enters a comment containing quotes, and presses send. It then asserts that the dialog closed and that the server reports contain one exact string. That string fixes key order, spacing, and escaping down to the character. The reporting code sits in `SearchResultDetailsBase` and is not specific to people, so this test mostly repeats a path that the business details test also reaches through `host.step("tap:report_layout")`.

I could rewrite the test to parse the payload and check individual fields. That would still duplicate the shared path, though, and this suite is being trimmed elsewhere too, so I am dropping the test outright. The one thing I need to confirm is whether anything else covers the escaping of a quoted comment and the `incorrect_phone` flag. If nothing does, that coverage should move to the business-side test rather than disappear.

With the test gone, `assertFalse`, `Dialog` and `CheckBox` have no remaining users, so their imports go. `TextView`, `assertTrue` and `assertEquals` are still needed by the remaining tests. The contact-export test, which checks for the name, phone and email in what is written, stays as it is. Finally, I should check that the class still compiles cleanly and that `ShadowDialog` and `StubServerTests` are still used by other tests in the class before deciding whether their imports stay.